IconItem has a public field named cacheEnabled, but its value is passed to ImageWidget as the flag that keeps the image's aspect ratio, so the name misleads anyone setting it. The field should be named for what it actually controls, with callers updated to match.

Right now IconItem declares a boolean cacheEnabled, false by default. Its only use here is when the renderer is first created, where it goes straight into the ImageWidget constructor as the last argument. That constructor parameter controls aspect ratio, not caching, so the name suggests something the class never does. Renaming the field to keepAspect makes it honest. Behaviour stays the same: the same value reaches the same constructor argument. I am not adding real caching, and I am not changing the default.

Because the field is public, every caller has to move with it. PinPadMenu sets it to true for its icon. Other callers probably exist and still need a search. I am making similar naming fixes alongside this one: highlightColor becomes highlightStyle, cachedBarWidth becomes subTextWidth, and font becomes channel. Compiling the project is the main check. A test could confirm that an IconItem with the flag set builds its ImageWidget with aspect preservation on.